The mod's test class checks that the block, the copier and duplicator items, the tile entity and the config file get registered, but nothing checks how they show up in the game. A wrong texture path, a missing creative tab, or a missing English translation would still pass the tests and only be noticed in the client. The tests should cover this too. The deco block and both items should resolve their expected icons, sit in the mod's creative tab, and that tab's icon should be the copier. Every display name, including the tab label, should have a non-empty entry in the en_US language file.

Right now ModecoTest covers registration and the configuration file. It checks that the config ends up at Modeco.cfg under the config directory and that ConfigurationHandler.configuration points there. It never looks at presentation: icons, creative tab membership, or localisation. Those are the pieces that break quietly. A typo in a texture name or a forgotten lang entry gives no error at load time. It just shows a missing texture or a raw unlocalised key in game.

I want one more test method that pins all of this down together. For icons, I'll ask the deco block for its icon at side 0, meta 0 through func_149691_a. I'll ask each item for its icon through func_77650_f with a fresh ItemStack. Then I'll compare the icon name from func_94215_i against "modeco:deco", "modeco:copier" and "modeco:duplicator". The method names are unclear, but they are what the mapped environment exposes, so I'll use them as they are. This probably only works if the setup in the BeforeClass method has already run the client-side icon registration. I still need to check that the ClientProxy path there actually registers icons, or the test will hit nulls. For tabs, I'll check with assertSame that the block and both items report CreativeTabDeco.DECO_TAB. I'll also check that the tab's icon item, from func_78016_d, is the copier.

For localisation, I'd rather read the real en_US.lang from the classpath than go through the game's translation layer. That layer may not be set up in a test, and it falls back to the key, which would hide a missing entry. I'll read the file as UTF-8 with try-with-resources and collect its lines. Then, for each required key, I'll assert that some line starts with the key plus "=" and has text after it. The keys are the block's unlocalised name plus ".name", the same for each item, and "itemGroup." plus the tab label. Requiring the value to be non-empty catches a stub entry like "key=" with nothing after it. I'll pass the key as the assertion message so a failure names the missing entry.

Building the keys from the live unlocalised names means a rename that forgets the lang file fails the test. A fixed string would go stale. The edge case I'm not covering is a key that appears only inside a comment or with spaces around the "=". That's acceptable given how the lang file is probably written. New imports are needed for the reader classes, List, Collectors, ItemStack and CreativeTabDeco.